TaskCardClickObserver does not compile against the current search screen. It refers to the task item listener and the reward-ad unlock callback by dollar-sign names such as SearchActivity$TaskItemListener, which Java source cannot resolve to nested types. Clicking a locked picture on the search screen has to keep working, including unlocking it through a "continue" reward ad when one is ready.

Today the observer imports SearchActivity$TaskItemListener and SearchActivity$TaskItemListener$UnlockTaskCallback, and it uses the first as the type of its fragmentCallback field and constructor parameter. When a reward ad for "continue" is ready, it builds the second with the activity and the task and passes it to rewardAdHelper.show. Those names are how the compiled classes are labelled, but in source the listener is reached as SearchActivity.TaskItemListener. The unlock callback is meant to be its own class in the activity package, com.norsalix.art.activity.UnlockTaskCallback, taking the same activity and task. So I change the field and the constructor signature to the dotted nested form and import the callback as a top-level class. I keep the field names, the constructor order and the "continue" placement with its false flag exactly as they are, so callers and ad behaviour don't move.

SearchActivity is being reworked alongside this, with its imports trimmed and reshuffled. I still need to confirm that TaskItemListener really is declared inside SearchActivity and that UnlockTaskCallback exists with a constructor taking (SearchActivity, PaintingTaskBrief). Every place that builds a TaskCardClickObserver has to pass a SearchActivity.TaskItemListener. A test or manual check should cover the locked-task click: with a "continue" ad ready, show is called with an UnlockTaskCallback for that task and the observer returns without going further.